In PopupHelper, the parameters of getPopupType are named pt and mt, and a local variable in openURL is named media_title. These names are cryptic or break the class's camelCase style, which makes the code harder to read. Give them clear camelCase names, and keep the behaviour exactly as it is.

At present getPopupType(String pt, String mt) matches pt against "video", "h264" and "module" without regard to case, and it never reads mt. Its Javadoc refers to "a null pt", so the comment is tied to the parameter name. In openURL, the title from md.getTitle() goes into a local called media_title. That is the only snake_case name among the nearby locals url, page and popupType. I am renaming the parameters to popupType and moduleType and the local to mediaTitle, and I am changing the Javadoc to say "a null popupType" so it still names a real parameter.

This is a pure rename. The parameter types, the order of the checks and the return values all stay the same. Java callers pass arguments by position, so a parameter rename does not touch them. Even so, I still need to check whether reflection or documentation elsewhere refers to the old names. I am keeping the unused moduleType parameter rather than removing it, because removing it would change the public signature.

The popupType parameter does not clash with the popupType local in openURL, since each lives in its own method scope. The existing tests should still pass as they are: case-insensitive mapping to VIDEO and MODULE, UNKNOWN for anything else, and a NullPointerException for null input.